The card binders in the almanac screens override the multitype binder's attach and detach hooks under the unclear names `g` and `h`. Readers can't tell from those names what the overrides do. They should use the library's descriptive callback names, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, with behaviour unchanged.

In GarraTixBinder, `g(holder)` calls `super.g` and then stores `System.currentTimeMillis()` in `lastBindTime`. `h(holder)` only calls `super.h`. The base class is `ItemViewBinder<GarraTixItem, RecyclerHolder>`, so these short names are probably the attach and detach callbacks. I'm renaming both overrides and their super calls to `onViewAttachedToWindow` and `onViewDetachedFromWindow` so they match the `ItemViewBinder` API that other binders are moving to. The bodies stay as they are. I'm not dropping the empty detach override, because that would change more than naming.

The same rename has to happen in CalendarPageBinder, DreamBinder, ZeRiBinder and AlmanacParamsCardDelegate. Some binders also use `c_2`, `d` or `k`/`c`/`e` style names that need converting too. Two comments still refer to `g`: the one above `lastBindTime` in this file and the one in AlmanacParamsCardDelegate. They should be reworded, and the whole project needs a look for other callers of the old names. The build is the main check. A test should confirm that attaching a holder still updates `lastBindTime`.